The shared base classes and helpers that this skill-application screen leans on have names that say nothing about what they do. The base activity, the response wrapper bean, the API URL holder, the loading-dialog and toast helper, the Gson holder, the image-picker presenter and the general tools class all carry opaque names. That makes the screen hard to read and hard to maintain. Give them descriptive names that match their roles, and update this activity and every other screen that uses them. The price check, the image upload, the apply request and the rest of the behaviour must not change.

This activity extends YTRResegregateDonorNonorgasmicActivity. On submit it checks that a price has been entered and that an image has been uploaded, using YTRTubulousInterpreterTools.isEmpty. To upload, it opens the picker through YTRHitchingFrontalityPresenter, gets a Qiniu token from YTRMycosisLamFluviomarineLs.GET_QIUNIU_PIC_TOKEN, and parses the reply as YTRStinkAlveolarErotologistBean<QiniuTokenBean> through YTRTrisodiumDecaliterRetread.gson. It shows and hides the loading dialog with YTRFeoffmentCharryIhelper. Finally it signs the params and posts them to SKILL_APPLY. The logic itself is sound. The trouble is that none of these names tells a reader what the class is for.

I am renaming by role. The base activity becomes BaseActivity, and the generic response wrapper with isSuccess, getMsg and getData becomes BaseBean. The endpoint holder becomes ApiUrls. The class that owns showLoadingDialog, stopLoadingDialog and ToastMessage becomes UiHelper, and the static gson holder becomes GsonUtils. The image-picker presenter becomes ImagePickerPresenter, and the isEmpty/showTip/getSign tools become CommonTools.

I am renaming the classes themselves rather than adding wrapper classes with better names over the old ones. Wrappers would leave two names for each role. The packages stay the same, so only the simple names change at each import.

This has to be a rename across the whole project, not a local edit. The same imports appear in the profile editor, the report screen, the registration-profile screen and probably many more. Other helpers are also getting clearer names alongside these, such as PhotoSelection and KeyboardHeight. Every reference has to move in the same change or the build breaks. That includes inheritance, generic type arguments inside TypeToken, field declarations, and static calls like UiHelper.ToastMessage. The other classes this screen uses keep their current names: YTRTripartitionFauvistDishoardWindows, the activity's own class name, and QiniuTokenBean. I leave those alone so the change stays limited to the shared utilities.

Some things need care. The TypeToken anonymous subclasses capture BaseBean<QiniuTokenBean> and the raw BaseBean. They must name the renamed type so that Gson still resolves the same generic structure. Also, getQNTk and upToQN stop the loading dialog on three paths: a failed token response, onError, and the upload callback. apply shows the dialog in onStart and stops it in onSuccess and onError. All of those calls have to go to UiHelper so the pairing stays intact. I should also check the manifest and any reflection or ProGuard rules that refer to the old class names by string. A rename in an IDE will not catch those.

No behaviour changes. Static members keep their names: GET_QIUNIU_PIC_TOKEN, SKILL_APPLY, gson, isEmpty, showTip and getSign. The toast texts for a missing price and a missing image stay as they are.

For tests, a clean compile of the whole module is the main guard. A small test should check that GsonUtils.gson still parses a sample token response into BaseBean<QiniuTokenBean> with isSuccess and getData().getUrl() working. A manual run of this screen should confirm three things: empty price shows the price toast, a missing image shows the image toast, and a successful SKILL_APPLY finishes the activity.